The performer card model no longer fits the rest of the performers screen. The controller, the view holder and the card click handler now use the standard Kotlin `Function1`/`Unit` types and the current view-helper API. The card model still uses unclearly named function types, an older binding hook and older helper names, so the screen does not build.

The card model should work with that API while keeping the card's behaviour. The name, the title (hidden when blank), the avatar and the tag chips should all still show. Taps on the card should be throttled over an explicit 200 ms window.

Today `PerformerBaseModel` overrides `bind(BaseLayout)` and casts the holder to `PerformerViewHolder`. It fills in the name and hides the title through `ViewHelpersKt.setVisible` when `a.o` reports it blank. It wires the whole card to `onThrottledClick(root, 0L, new PerformerClickAction(this), 1)` and loads the avatar with `loadImage(..., true, false, null, false, 28)`. For the tag chips it uses `applySmallStyle` and `getDrawable(R.drawable.tag_background)`. The listener field is typed with the unclear `t.w.b.l` and `t.q_2`.

The neighbouring code has already moved on. `PerformersController` now holds a `Function1<Performer, Unit>` and assigns it straight into `onPerformerClick`. `PerformerClickAction` calls `model.onPerformerClick.invoke(model.performer)` as a `Function1` and returns `Unit.INSTANCE`. The view holder calls `smallStyle` and `heading2Style`. So the field has to become `Function1<? super Performer, Unit>`. I could keep the old type and convert at the boundary, but that only spreads the unclear names further. The controller's `Function1<Performer, Unit>` fits the `? super` field directly. The helper calls become `visible`, `smallStyle` and `drawable`, the overload forms of `onThrottledClick` and `loadImage` without trailing mask arguments.

The hook becomes `bindLayout`, which probably avoids a clash with Epoxy's own `bind`. I still need to check that `ViewBindingModel` declares it, or the override fails to compile.

Two values change on purpose. The throttle window is stated as 200 ms instead of 0 with a flag. The fourth `loadImage` argument becomes true, so I should confirm what that parameter controls before relying on it. I leave the rest as it is: the null checks on `performer`, the blank-title rule, null images passing null, the 1-line tag chips and the alpha of 25 on the tag background.

A test should pin down these behaviours:
- One tap on the card calls the listener once with the bound performer, and a second tap within 200 ms does not.
- A null or blank title hides the title view.
- A null image list reaches `loadImage` as null.
- Each tag produces a one-line, small-styled chip.